In the Church Brothers list, deleting a brother from the right-click menu can fail when the IDNo shown in the table carries trailing whitespace. The value picked up from the selected row is passed along exactly as it appears in the cell, trailing space included, so it no longer matches the stored ID and nothing is deleted. Selecting a row should give the ID without surrounding whitespace, so that delete (and any other action that reads the selected ID) targets the right record.

Right now the table mouse listener fills the instance fields fullname, idno, courtesy, church, zone and the rest by string-concatenating the cell value with an empty string. That happens in two places: the branch that handles the current row directly and the branch that first calls setRowSelectionInterval. As a result, idno is the cell text verbatim, or the literal "null" for a null cell. The comment above the menuDelete handler even records that the text is taken with its trailing space. That handler passes idno straight to Load_Forms.addChurchBrothers.deleteChurchBrothers, so an ID with padding probably fails to match the record it should remove.

I am trimming at the point of capture in both listener branches, not inside the delete handler. The comment near the listener says the edit, delete and getter paths all read these fields, so fixing the field once covers all of them. I only touch idno. The other fields are display text, and changing them could have effects I haven't looked into. A null cell still becomes "null", because trim does nothing to it. That behaviour stays the same, and I leave the comment saying so. I also reword the stale comment on menuDelete so it says the ID is trimmed.

I still need to check whether deleteChurchBrothers or the edit form does its own trimming or padding that would now double up. For a test, I'd load a row whose IDNo has trailing whitespace, fire the mouse listener on it, then assert that idno, or the getter that exposes it, equals the stripped value and that delete removes the record.